The TeamRowBinding still routes its view-slot setup and color lookups through the unclear helper f2.TsW_2. Other bindings in the app are moving to the data-binding base class ViewDataBinding. This one should do the same, so that all bindings share one readable base and still build and behave as before.

TeamRowBinding's public constructor fills the bindings array with f2.TsW_2.XHW(root, 14, null, sViewsWithIds). When it resolves the team name color, it calls f2.TsW_2.AH on footerText, with colorPrimaryNew for the current user and black for everyone else. Sibling bindings such as RentaNixBinding and TeamCompleteVerticalBinding2 are switching that same helper over to androidx.databinding.ViewDataBinding. Leaving this file on the old name would break the build once TsW_2 stops being the shared base, or at least leave the bindings inconsistent.

The smallest fix is to qualify the three call sites with androidx.databinding.ViewDataBinding in place. I keep the arguments exactly as they are: the slot count 14, the null includes and sViewsWithIds. I am not adding an import because this file calls the helper fully qualified. I should still check that nothing else in the file or in FixtureDetailBinding refers to TsW_2. A test should confirm that the row inflates with all 14 slots and that footerText takes the primary color only for the current user.